Several Robolectric test classes each carry their own copy of the same helpers: a recursive walk for a view of a given type, a walk for the TextView showing a given text, and the measure-and-layout step that makes a RecyclerView's rows exist. The copies drift, for example in layout height. One shared version should serve every test.

In EvalImSupport, find walks a view tree recursively for the first view of a given class. row measures and lays out a RecyclerView at 1080 by 10000 and then returns the child at the requested index. HouseManagerActivityTest has its own list walker and its own shows helper. It also lays out at 1080 by 20000, and so does MyListingsTest. ConversationActivityTest keeps a private byText. These are all the same ideas written out separately. The 10000 height in row differs from the 20000 used elsewhere, so a long list could come out with fewer rows in one suite than in another.

I'm moving find into AppTestSupport, which EvalImSupport extends, and removing it here. That means the ViewGroup import goes too. byText and a laidOut helper also go into the base class. laidOut uses the larger 20000 height and returns the list, so callers can chain getChildAt. row keeps its name and signature and now calls laidOut, so existing IM tests compile unchanged. The only behavioural difference is the taller layout.